Several shared helpers in this utilities file can only be called with the value passed as the first argument: price formatting, phone-number normalising, the mandatory-text marker, the snackbar helper and the image URL builder. Kotlin callers would rather write these on the value itself, for example price.formatPrice(), phone.getPhoneNumber() or context.checkUrl(url). The two forms should give identical results. Every existing call, from Kotlin or Java, must keep compiling and behaving as it does now. Any Int, Long or Double price should be accepted.

Today formatPrice takes a Double, getPhoneNumber takes a String, makeTextMandatory takes a nullable String, makeSnackBar takes the Activity first, and checkUrl takes the Context first, followed by the url and optional size, profileId and assets. All of them are plain top-level functions. I don't want to move or rename them, because other code and possibly Java callers depend on them. So I'll add receiver-style wrappers that only delegate. Each wrapper calls the existing function, so there is one implementation and no drift in behaviour.

An extension String.getPhoneNumber() compiles to the same JVM signature as getPhoneNumber(String). The same clash happens for the Activity, Context and String? versions. Those wrappers each need a distinct @JvmName, or the file won't compile. Number.formatPrice() compiles to formatPrice(Number), which differs from formatPrice(double), so it needs no rename. Taking Number rather than Double lets Int and Long prices work through toDouble(). Inside each wrapper the call with an explicit argument resolves to the top-level function, because the extension takes one fewer argument, so there is no accidental recursion.

The checkUrl wrapper repeats the defaults ImageSize.Small.value, 0 and false. I still need to confirm these match the existing function's defaults exactly, or the two forms will quietly differ when arguments are left out. The makeTextMandatory wrapper keeps a nullable receiver, so null.makeTextMandatory() behaves like the existing call. Tests should check that 1234567.6.formatPrice() gives "1,234,568", that an Int price formats the same as its Double, and that each wrapper returns what the positional form returns, including the null-text case.